Submitting an answer with a video can leave the "视频压缩" progress dialog stuck on screen. When the compressor never loaded, or an exception is thrown after the dialog appears, nothing closes it. An exception also fails silently, so the user gets no message. On the audio side, playback is refused with "请连接网络" even when the recording is a local file. The player also outlives the fragment's view, and its delayed-start callback can run after it is gone. Wanted: the dialog always closes on failure with a retry message, local audio plays offline, and the player is cleaned up when the view is destroyed.

In compressVideo, the progress dialog is shown before the code checks isCouldCompressor. When that flag is false, the else branch only shows a toast, so the dialog stays up with nothing driving it. The catch block only prints the stack trace. Any exception, including one from getVideoDuration or from inside the compression branch, leaves the user staring at either no feedback or a frozen dialog. I'll close the dialog in the else branch. In the catch block I'll also close it and show the same "视频压缩失败！请重试！" toast. The exception can be thrown before showDialog runs, so I track a local dialogShown flag and only call closeDialog when the dialog actually went up. That avoids calling close on a dialog that was never shown, or on a stale mProgressDialog from an earlier run. The flag gets set right after showDialog.

In playAudio, the network check blocks every playback without a network, local files included, and the comment says so plainly. The check should only matter for remote paths. So I'll combine it with FileHelper.fileIsExists(path): the toast and early return happen only when there is no network and the file is not local. I'll update the comment to match. I still need to confirm that fileIsExists takes a plain path string and returns false for URLs rather than throwing.

The player is created lazily and never released here. I'll add onDestroyView to release audioPlayer and null it, before calling super. That opens a new edge case. The countdown timers in playAudio call audioPlayer.play() in onFinish, and the timer is not cancelled. If the view is destroyed while a timer is running, onFinish would hit a null player. So both onFinish callbacks need a null guard. Cancelling the timers would be cleaner, but they are anonymous and not stored, so a guard is the smaller change. I should also check whether audioPlayerListener touches views after release.

Tests should cover these cases. With isCouldCompressor false, the dialog closes and the toast shows. An exception thrown before showDialog produces the toast without a closeDialog call. An exception after showDialog closes the dialog. A local file plays with the network off, and a remote path is still refused offline. Destroying the view mid-countdown does not crash.